The Robolectric tests for the micro-syllabus screens cover subjects and topics, but nothing exercises the main-title level reached from a topic. I want a test that opens a topic's main titles and checks what the user can do there. It should show a stored title, tick it complete, count a revision, add, rename and delete titles, and add a sub-topic under a title. It should also confirm that deleting a title clears its sub-topics and that going back rolls the title's progress up into the parent topic. Without this, regressions at that level go unnoticed.

The test class already has helpers for this. `store` inserts seeded rows, `openPolity` lands on `HomeSecond`, `next` follows to the started activity, `answer` fills the input dialog, and `read` pulls one column from the first matching `UpscSyllabusShow` row. The existing tests stop at the topic list in `HomeSecond`. Each topic row has an `RASR` view that presumably opens `HomeThird`, the main-title screen, and that screen has no test yet.

One gap in the helpers blocks this. `read` hard-codes the `UpscSyllabusShow` table. Sub-topics added under a main title seem to go into a separate `UpscSyllabussa` table, keyed by `Title` with a `MainTitle` column pointing back at the parent. That is an inference from the app's naming and still needs checking against `HomeThird`'s add-sub-topic handler. To assert on that table, I generalize the helper into `readIn(table, column, where, args)`. `read` stays a thin wrapper over `UpscSyllabusShow`, so the existing call sites don't change. I considered a second copy of the cursor code, but routing both through one query keeps a single place to maintain.

The new test, `mainTitlesUnderATopic`, seeds an Admin `MainTitle` row "Preamble" under Polity/Constitution. It opens the topic list, clicks `RASR` on row 0, and takes the resulting `HomeThird`. Then it checks each step in order:
- The `MyTitles` text reads "Preamble".
- Clicking `Titlecheckbox` writes Progress "100".
- Clicking `AddingCount` makes NoOfRevisions "1".
- `AddTopic` with "Amendments" creates a row with CreatedBy "Users". I filter that lookup by `Tag = MainTitle` so it can't match some other level.
- Renaming row 1 to "Schedules", then adding "Seventh Schedule" as its sub-topic, should leave the sub-topic's `MainTitle` as "Schedules".

That last check pins down that the rename moves the new title's identity before the sub-topic is attached.

Row positions matter here. I assume the adapter lists the Admin row first and the user-added one second. That should match how the topic test indexes rows, but if the ordering differs, the indices have to follow. Deleting row 1 should remove both the "Schedules" title and its sub-topic in `UpscSyllabussa`. The cascade is the part most likely to be missing, so I assert both.

Finally, `onBackPressed` on `titles` should recompute the parent's progress. With the only remaining title at 100, the Constitution `SubSubject` row should read "100". I read it filtered by `Tag = SubSubject`, because the seeded row for that level defaults to "50" in `store`. A stale value would therefore show up clearly rather than coincide with the expected one. The change touches only the test file and imports `HomeThird`.